This file mixes the app's own Compose helpers with a batch of general library routines that nothing in the app calls. These are a Coil image-request check and async painter, HTTP Vary-header parsing, URL hashing, a strict integer reader, a line reader, a pointer-release wait and a parent-activity intent lookup. They make the file long and suggest dependencies that are not really there. I want these unused pieces taken out of the app source and kept, unchanged, somewhere that is not compiled. The app's behaviour must stay exactly the same.

The file holds two kinds of code. Some helpers are plainly part of this app: newTweenSpec, appendSeparated, deleteButton, contentWithVisibility, runInContext, findInvalidUtf8, readAllText and others. Next to them sit routines that belong to libraries. checkRequestTarget and throwUnsupportedType reject ImageBitmap, ImageVector, Painter and an unbuilt ImageRequest.Builder, and they require request.target to be null. rememberAsyncImagePainter wraps painter creation in a Trace section. parseVaryFields collects Vary header fields into a case-insensitive TreeSet, or returns u62.d when there are none. md5OfUrl hashes a URL. readStrictInt reads a non-negative int and rejects anything left on the line. readAllLines reads a BufferedReader into a list. runFinalCallbacks waits in the Final pass until no pointer is pressed. getParentIntent resolves a parent activity intent and logs a bad manifest entry. As far as I can tell, nothing in the app calls any of them. They are dead weight that hides what the file really does.

Deleting them outright would be simplest. I would rather keep them word for word in source that stays out of the build. That way the code is still there to read or bring back if a caller ever shows up, and the compiled app loses nothing it uses. The Coil trio goes together into one such holding file. parseVaryFields, md5OfUrl and readStrictInt join the other OkHttp-style pieces that are already parked. runFinalCallbacks, readAllLines and getParentIntent also need a place outside the build. I still have to confirm where they land, probably with similar parked code. Because the holding files are never compiled, their bodies can keep referring to helpers that stay here without causing problems.

getParentActivityName stays in this file, and its @Throws annotation stays with it. getParentIntent was a caller of it, so I need to check that something in the app still uses it. If nothing does, it is a candidate for a later pass, not for this one. Around readAllText, I remove readStrictInt, readAllLines and one of the two @Throws(IOException::class) annotations between them. That leaves readAllText with exactly one annotation and avoids a doubled or orphaned one.

The moved code must not change at all: same comments, same messages, same control flow. For example, the "expected an int but was" text, the 2147483647L bound and the "Did you forget to call ImageRequest.Builder.build()?" message all stay as they are. The point is relocation, not cleanup. Rewriting the code would make the move harder to check.

There are knock-on effects in this file. Imports such as TreeSet, ComponentName, Intent, Log, Trace and BufferedReader may now be unused here. PackageManager is still needed for getParentActivityName, and the coroutine imports are still needed by runInContext. I need to look at each import and drop only the ones that are really orphaned, so the build stays free of warnings. The holding files carry their own import blocks. Since they are excluded, a stray or duplicated import there does no harm.

For verification, the app must compile with these symbols gone from its sources. A failed build is the real test that no caller was missed, and a project-wide search for each name should back that up. Existing tests of the remaining helpers should pass untouched, and readAllText in particular must keep its IOException signature. The holding files need to be listed among the excluded paths so that they never get into the build by accident.